The service loader method collects provider instances into a local variable named `set`, but that variable is an `ArrayList`, which keeps duplicates and order. The name misleads readers about how the collection behaves. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method reloads the `ServiceLoader` when asked, then copies the loader's iterator into an `ArrayList` through `Iterators.toArray` and `Arrays.asList`. If `Instrumentor` is initialized, it instantiates each class from `Instrumentor.instancesOf(svc)` with `newInstance` and appends it. It logs and skips classes with no usable constructor, then returns the collection. The local is called `set`, yet it is a list. Someone reading it could assume duplicates are dropped, or that order does not matter, and neither is true. I rename it to `instances`, which says what it holds without implying any semantics.

I could switch the type to a real `Set` to match the name, but that would change behaviour. It would drop duplicate providers and could lose the ordering where `ServiceLoader` providers come before `Instrumentor` ones. So I only rename. The variable is local, so nothing outside the method is affected, and existing tests should pass unchanged.